In the company invitation list, scrolling can make a row show the wrong company name. When a row view is reused for another company, it keeps the first company's name. The join and refuse buttons still act on the right row. Each row should always show its own company name, so users don't accept or refuse the wrong invitation.

In SelectCompanyAdapter.getView, the name is set on holder.nameView only in the branch that inflates a new view. When convertView is recycled, the holder is read back from the tag and the name is never updated, so the row keeps whatever getCpyName returned for the position it was first built for. The listeners already avoid this: they are replaced on every bind so that clicks report the current position. That leaves the row showing one company while its buttons act on another.

The fix is to make the name follow the same pattern as the listeners. The inflate branch should only find the views and build the holder. The text should be set after the if/else, from companies.get(position), so it runs for both new and recycled rows. A test should build a row for position 0 and then pass that same view back as convertView for position 1. It should check that companyName shows the second company's name.